Several fragment tests each drive the Android date picker by hand. They click a date field, idle the main looper, find the shown DatePickerDialog, set the date and press OK. The copies drift. Some convert the month from 1-based and some pass the raw 0-based month, which is easy to misread. Some idle the looper after the click and some do not. The wanted outcome is a single shared way in the common test base to pick a date on a field, always with a 1-based month, so that every date-picking test reads and behaves the same.

Right now ManualRegistrationFragmentTest, in pickersMoveTheEndWithTheStart and in the test that checks "종료 날짜와 시간을 확인해 주세요.", clicks tv_start_date or tv_end_date. It then idles the main looper, takes the shown DatePickerDialog, calls updateDate with a raw 0 for January in the start-date test and with month minus one in the end-date test, and calls ok. TicketStateFragmentTest writes updateDate(2027, 1, 28) with a raw 0-based month, meaning February. LockerFragmentTest has its own private pickDate that already takes a 1-based month, but it goes through click(dialog, field) and not a direct performClick plus idle. The same step exists in three forms, and the month convention is easy to get wrong.

I'll put a protected static pickDate(View field, int year, int month, int day) in JobTestBase. It will perform the click, idle the looper, fetch the DatePickerDialog with shown, call updateDate with month minus one, and finish with ok. That keeps the 1-based convention LockerFragmentTest already uses. Taking a View rather than a dialog and id lets fragment tests pass view(...) and dialog tests pass findViewById, so one helper covers both. LockerFragmentTest's helper then just delegates. TicketStateFragmentTest's call becomes month 2, which keeps the same February 28 date. The manual-registration tests pass 1 for January and before.getMonthValue() with no subtraction.

The DatePickerDialog and getMainLooper imports in the fragment tests then go unused and can be dropped. The assertions stay unchanged: "2027-01-31" for the start date, the end moving with the start, and the expiry-extension flow. Those passing unchanged is the check that the month conversion was not doubled or lost. I should confirm that the extra looper idle in the dialog cases doesn't change what shown returns.